The menu screen code has several statements whose results are thrown away: a local array of online menu labels built in the constructor and never read, an image loaded during setup and then discarded, and layout coordinate and width lookups in two draw paths whose values go unused. They clutter the code, mislead readers into thinking the values matter, and waste a load at startup. Remove them without changing what is drawn.

In the MenuPanel constructor, onlineMenu is filled with five labels and never referenced afterwards. In the image setup, "/system/106.png" is passed to Image.createImage but the result is not assigned to any field, so it costs a load and memory for nothing. In the title-bar drawing, layout.pointX(layout.getFrame(), 2) is called without using its value; only pointY feeds titleY. In the treasure list, layout.boxWidth(layout.getFrame(), 1) is likewise discarded, while boxX, boxY and boxHeight are used. The plan is to delete these statements outright rather than wire them into something, since nothing reads them.

The main risk is hidden side effects. pointX and boxWidth look like plain getters, but I still need to check that they don't advance or cache anything in the layout object. For the image, dropping the load has one behavioural edge: if 106.png were missing, the old call would throw and skip the later loads (expBar, expFrame, arrows); now those loads run. That is acceptable and arguably better. I should also search for other uses of 106.png to confirm no code expects it preloaded. A test should check that the menu still renders the title bar and treasure list at the same positions and that construction succeeds with all remaining images loaded.